On the search screen, the hot-keyword tags are observed against the activity's lifecycle instead of the fragment's view. When a refreshed result has no hot keywords, the old tags stay on screen. Updates should follow the fragment's view lifecycle, and stale tags should always clear.

Right now `observe()` registers the `searchState` observer with `requireActivity()`. The observer is tied to the activity, so it keeps running after the fragment's view is destroyed. If the view gets recreated, another observer is probably added on top of the old one. Switching to `viewLifecycleOwner` ties delivery to the view that `dismissLoadingDialog` and `hotAdapter` work on.

The second problem is in `getRespDataSuccess`. It clears `hotTags` but never touches the adapter. When `hotKeyList` is null or empty, the old chips stay visible. I'll call `hotAdapter?.clearData()` right after `hotTags.clear()` so every response starts from an empty adapter. I still need to check that `clearData` exists on the adapter type and what it does. If the adapter holds its own list rather than sharing `hotTags`, the later refill still has to push items back into it. A test should deliver a non-empty result, then a null one and an empty one, and assert that no tags remain. It should also confirm that recreating the view gives one delivery per update.